The module fails to build: several helper files declare a plain function, an extension function and sometimes an extension property under the same name, and these collide as JVM platform declarations. It should compile again without changing any Kotlin call sites.

In this file, the top-level isRtl(locale), the extension Locale.isRtl() and the getter of the extension property Locale.isRtl all compile to a static isRtl taking a Locale. isRtlLocale(locale) and Locale.isRtlLocale() collide the same way. Context.isRtl compiles with a Context parameter, so it does not clash. The companion files have the same problem: Job?.isActiveJob, cancelJob, getMessage, errorMessage, dataOrNull, formatPrice, formatVolume and formatDecimalWithDefaults. Deleting the duplicates or renaming them in Kotlin would break the screens that call them by these names. So I give distinct JVM names while leaving the Kotlin names alone.

Here I keep the plain isRtl and isRtlLocale under their natural JVM names and rename the extension forms. The property needs the annotation on its getter, not on the property. Any Java callers of the renamed forms probably need updating, and that still needs a look. A compile of the whole module is the main check. A small test should confirm that each Kotlin form still resolves and returns the same result for an RTL locale and an LTR locale.